The SLB completion callbacks that report the first cause from an ErrorCodeList still cast that cause to ErrorCode and import ErrorCode only to do so. The cast and import are redundant noise now. Drop them across these callbacks without changing which error is reported.

In this WhileDoneCompletion's done handler, the code checks errorCodeList.getCauses(). If the list is empty it calls completion.success(). Otherwise it calls completion.fail with the first cause, explicitly cast to ErrorCode. That cast is the only reason org.fenlario.header.errorcode.ErrorCode is imported here. Dropping it only compiles if getCauses() is typed to yield ErrorCode elements, which is probably the case now but still needs a check on ErrorCodeList. It also depends on which fail overload Completion offers. If getCauses() were raw, removing the cast would fail to compile or pick a different fail method.

Behaviour stays the same. The empty-list branch still succeeds, and only the first cause is passed on while later ones are dropped. The same cleanup applies to the sibling callbacks in the SLB group config manager, SlbVmConfigBase and the cascade extension. A compile of the module, plus a test that a non-empty cause list fails the completion with exactly the first ErrorCode, pins this down.